The SMS retriever receiver builds its code broadcast in a local called `i`, a single-letter name that says nothing about what it holds. Rename it so a reader sees at a glance that it carries the registration code, and leave the broadcast's behavior unchanged.

When `getAuthCodeFromSMS` returns a non-null code, `SMSRetrieverReceiver` builds a new Intent named `i`. It puts the code and the method "sms" into it as extras, sets the action "com.soldetix.android.CodeReceiver.ACTION", restricts it to the app's own package and sends it with `context.sendBroadcast`. Nothing is broken here. The one-letter name is just easy to confuse with the incoming intent the receiver is handed, so I'll call it `codeIntent`, which matches its purpose. The same kind of cleanup applies to other terse locals elsewhere, such as `c` in `toCallItem` and `e` in `trackEvent`.

This is a pure rename inside one block. The extras keys, action string, package restriction and send call stay exactly as they are, so whatever listens for this action sees the same broadcast. The later check of each retrieved SMS as a possible test message is not touched. No new test is needed. Any existing test that checks the broadcast's extras and action should still pass.